The love-code editor's tests cover saving a love code with a photo, but nothing exercises taking that photo with the camera. Today nobody checks that choosing the camera from the photo picker launches an image-capture request, or that the picture the camera writes reaches the server once the user saves. A camera photo could be dropped, or replaced by something else, and no test would fail. I want a test that takes a picture through the camera flow, saves the love code, and confirms that the server ends up holding that same picture.

The existing test in this class saves a love code with a photo and a recording, then checks the server data. The photo's content ends in ".jpg", the record's duration is "1", and its content starts with the server's base URL. It never goes through the camera branch of the photo picker. That branch hands off to another app and gets the result back through onActivityResult, and it is the branch most likely to break without anyone noticing.

I'll drive it the way a user would. I click R.id.lovecodePhoto, then click item 0 in the latest alert dialog, which is probably the camera entry. I take the next started-for-result activity from the shadow and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and its request code is 1. That pins the contract with the camera app. To stand in for the camera, I write an 80×60 JPEG to ValueClass.PathForTakeCamera, the path the app asks the camera to fill. Then I deliver RESULT_OK with null data. That matches a real camera, which returns no data intent when it was given an output location. After that I press R.id.y_button, confirm with the dialog's positive button, and wait until the editor is finishing.

For the check, I fetch the love code through APIClient.getLoveCodeData, read the photo from its content URL with ImageIO, and compare width and height as "80x60". Pixel values would be fragile because JPEG is lossy. The dimensions still show that the server holds our picture and not some default image. If the app ever rescales photos before upload, this assertion needs revisiting, though an image this small is probably left alone. Decoding the bitmap inside the app needs real graphics, so the test runs under GraphicsMode NATIVE.

There is one host-side snag. With an older target SDK, Android rewrites a file:// EXTRA_OUTPUT into a media Uri through MediaStore.scanFile before it sends the capture intent. Robolectric has no media library, so that call throws a NullPointerException. A MediaStore shadow that hands back an images content Uri fixes this. I still need to check how that shadow gets registered for this test's configuration.